Tapping the Full button on the home screen should open the Full setup screen with its play button ready. Today that screen assumes the application's Full installer state already exists. That state is probably only set up when the app starts with VERSION already stored as "Full". On a fresh install, or any run that reaches this screen another way, the play button has nothing behind it. The screen also has to build against the reorganised launcher, installer and ini classes that the Lite screen now uses. The aim is a Full screen that works however it is reached.

Right now SetUpFullActivity's onCreate inflates the layout, reads the "INFO" preferences and sets up its buttons. It relies on LauncherApplication.fullConfig having been filled in earlier. The play button's click listener calls fullConfig.redownloadCache on the application. When the process starts on a fresh install, the home screen writes VERSION "Full" and then starts this activity. I expect nothing in that path creates fullConfig, so the button works on a null. The fix belongs in this activity's onCreate. There I check application.fullConfig and build a SampInstaller from the application if it is null. I prefer this to making every entry point set it up, because this is the one screen that needs it. The null check also leaves any existing instance untouched.

The rest is keeping the file aligned with the new layout of the code. ConfigSaver now lives in app.launcher and LaunchCallback in app.installer.playbutton. The play button's callback field is now statusModel, and the listener invokes launchGame on it. So I assign this::launchGame to playButton.statusModel, the same way SetUpLiteActivity does. The ini helper PropsWriter gives way to org.ini4j.Ini. ConfigSaver's path field for this screen is nickNameFilePath, so the properties store, the File and the FileWriter all need that name. The comments describing the write sequence should stay accurate and mention Ini where they mentioned PropsWriter.

One thing I want to keep in mind is that constructing Ini from a File parses it. The properties store just before it creates the file, so the parse has something to read. I am not changing that ordering. Any other callers of the old names, such as the Full play button class and the application class, probably need a look so that fullConfig's type and the renamed methods line up.

A Robolectric test should go from HomeMainActivity through the Full button. It should assert that VERSION becomes "Full" and that the started intent targets SetUpFullActivity. It should then build that activity from the intent and check that the play button is visible and shows the install-SAMP text. Another worthwhile test starts MainActivity with VERSION "Full" stored and checks that it routes to SetUpFullActivity.